Gesture effects do not work reliably when several are selected. After a selected gesture finishes downloading, only that one effect is reported to the state listener, so the others the user picked are dropped. On a fresh install with no saved configuration, the effect config comes back empty instead of falling back to a default. Downloads started from different threads can also corrupt the shared pending lists. The state listener should always receive every selected, downloaded effect, reading the config should give a usable default, and concurrent downloads should behave correctly.

Right now the download callback in GestureManager loops over selectedArrs and appends a GestureTransferInfo only when the entry is identical to the arr that just finished. It then notifies stateListener and breaks. The listener therefore receives a list with a single item. Since onStateChanged is probably treated as the full set of active effects, that drops every other selection. I want the loop to add every selected entry whose getLocalUrl() is non-empty, so anything not yet downloaded stays out. Separately it should record whether the finished arr is among the selections, and notify once after the loop, only in that case. Notifying only when selected keeps downloads the user has since deselected from pushing a stale update. One edge case: if the list is rebuilt but the finished arr is no longer selected, nothing is emitted. That seems right.

readEffectConfig has a bare TextUtils.isEmpty(json) call whose result goes nowhere. The intent was clearly a fallback. I'll assign DEFAULT_GESTURE_JSON when the stored string is empty. That constant needs checking to confirm it exists and holds valid JSON.

ensureDownloaded, finishDownload and failDownload all touch pendingArrs, pendingListeners and the downloading flag. The finish and fail paths probably run on a download callback thread while ensureDownloaded runs on the caller's. Making all three synchronized on the manager serializes access without reworking the AtomicBoolean logic. I'll also mark arr final in ensureDownloaded, since anonymous callbacks capture it. I still need to check that no listener invoked under the lock calls back into ensureDownloaded in a way that could deadlock across threads.

Tests should cover three things. Two selected, downloaded effects should both be delivered when one finishes. An empty preference should return the default JSON. Concurrent ensureDownloaded and finish calls should not lose listeners.